While the user drags the cast seek bar, the position the TV reports about once a second yanks the thumb back to the current playback point. The drag should be left alone so the TV jumps to wherever the user lets go of the thumb.

Today both CastControlsFragment.onPosition and CastFragment.onPosition write the receiver's position straight into the time text and call seekBar.setProgress, whatever the user is doing. During a drag the next report overwrites the thumb. When the finger lifts, the seek probably goes to the reported position and not the chosen one. Both fragments appear to track an isSeeking flag already. So the smallest fix is to return early from onPosition while that flag is set. I prefer that to trying to reconcile or debounce reports. The time label stays frozen too, which is acceptable during a drag. Whether isSeeking is reset at stop-tracking still needs a look.

The test in ConnectCastTest should pin down the order of events that causes the bug. It starts tracking on the controls' seekbar, sets progress to 50 and lets runFor(1500) pass so at least one position report arrives. Then it stops tracking and asserts the player's position is 50. Without the guard the report would overwrite the 50 before the stop.